When a guest saves a result to their account, the save area of the appliance card is confusing. While the save is running, the only sign is a disabled button. After it succeeds, the "saved" note appears but the save button stays active, so the result can be saved twice. After a failure, the error sits above a plain save button.

I want the area to show a clear state at each step: a save button, then progress, then the saved note, or the error with a way to retry. I also want a retry action when the server's recipe options fail to load.

In the `canSave` item of `ApplianceCardFrame`, a `when` on `saveStatus` shows the error message for `ErrorMessageState` and the localized "Сохранено в аккаунте" note for `Checking`. It shows nothing for any other state. Below that, a logged-in user always gets the save `Button`, and it is disabled only when `saveStatus` is `UpToDate`. The state names are reused from the catalog screen, which makes the mapping unclear. From the current behaviour, `UpToDate` probably means "saving in progress" and `Checking` means "saved". So after a successful save the button is enabled again, and an in-flight save shows only a greyed-out button.

I am moving this into its own composable, `ApplianceStatusRow(onSave, status)`, and the frame calls it for logged-in users. The guest branch keeps the `OutlinedButton` for logging in to save. The row shows a `LinearProgressIndicator` for `UpToDate`, the saved note for `Checking`, the error text for `ErrorMessageState`, and nothing for `ContentIdle`. The button appears only when the state is `ContentIdle` or `ErrorMessageState`, so an error doubles as a retry. I hide the button rather than keep toggling `enabled`, because a button that stays visible after success still invites a second save. The `when` lists every case with no `else`. I still need to check that these four are all the subtypes of `CatalogScreenState`, or it won't compile.

Separately, I am adding `ContextButton`, which shows a retry `TextButton` only when `Capabilities` is `FailedState`. It still needs to be placed where the recipe options are shown. The `R.string.retry` resource also needs checking. A test should check which of button, progress, note and error appears for each of the four states.